The click handler in the identity verification form is cast to a project-specific `Producer` type before it reaches `ClickableKt.clickable`. Click callbacks should instead be passed as the standard Kotlin function type, `Function0`, like the other clickable call sites that are being aligned. This keeps the callback signatures consistent and matching what the clickable modifier expects.

In `IdentityVerificationLambda`, the remembered `DispatchLambda15` instance held in `nextSlotValue4` is cast to `Producer` and handed to `ClickableKt.clickable` along with `modifierCompanion`, `false`, `null` and `63`. The same cast appears in the other clickable call sites I'm touching, such as `UiFrameUtils`, `RetirementAgeLabel`, `ItemComposable` and `RoleSelectorContent`, and `RetirementAgeLabel`, `ItemComposable` and `RoleSelectorContent` also move their `Transform` fields and casts to `Function1`. The fix is to cast to `kotlin.jvm.functions.Function0` and add that import. The other arguments and the surrounding remember/update logic stay the same.

I'm not adding an adapter that wraps the lambda. The callback is a zero-argument action, and the clickable parameter should be typed as `Function0`. A wrapper would add an allocation and break the remembered-value identity that stops recomposition from rebuilding the handler. The risk is a `ClassCastException` if `DispatchLambda15` doesn't actually implement `Function0`, so I still need to check that class and the other lambda classes. A test should tap the masked field and confirm the visibility-toggle dispatch fires without a cast failure.